When a returning user opens the app and presses back on the splash screen before it finishes, the app can still launch the main screen a few seconds later, even though the user has left. Leaving the splash screen should cancel any pending launch so the app does not reappear after the user has exited.

For a returning user, for whom GCMPreferences has setFirstTime(false), SplashActivity probably schedules its move to the next activity with a delayed post on the main looper. Nothing appears to remove that callback when the user presses back and the activity is destroyed, so it still fires and starts the next screen. The fix belongs in SplashActivity's lifecycle. The pending callback should be removed when the activity is left, probably in onDestroy or onStop. Checking isFinishing inside the callback would be weaker, because the runnable would still run. The first-time path may schedule work of its own that needs the same handling, and that still needs a look.

The test should pin down the exact order of events. It builds the splash screen with setup and idles two seconds, which is partway through. It then calls onBackPressed and pauses, stops and destroys the activity. After idling five more seconds, it asserts that peekNextStartedActivity is null.